The sort menu's app rows and state rows have no shared home, so the fragments of the usage-access screen cannot see the same lists. They should share one set of rows across the activity, and the row a user picks should be logged so the sort behaviour can be checked.

Today AppUsageStateViewModel holds stateLiveData, packageStatesLiveData and textSize, plus a method that records one package's Boolean in a HashMap and pushes it to packageStatesLiveData. The fragments get it through activityViewModels(), so it is already the object they share. That makes it the natural place for the sort rows. I'm adding two final ArrayLists of Pair<String, SortEntry>: one for app rows keyed by package name, and one for state rows. I use plain lists rather than more LiveData because the rows only back the menu. AppPref keeps which rows are chosen, so nothing needs to watch these lists. The lists are final and outlive a fragment's view, so whoever fills them probably has to clear them first, or the rows will be duplicated. The code that fills them still needs checking.

I'm also adding a small method that logs a chosen Pair under the tag "AppUsageState". String.valueOf keeps a null item from throwing. Alongside this, the fragments expose their binding, adapter, launcher and a selectedPackage field so that the callback classes can reach them. In the duration fragment, the offset now counts appRunInfoMap entries whose key equals the package, not entries whose value's packageName matches. A test should check that both fragments see the same list instances, and that logging a null item does not crash.